The library's configuration-aware layouts each have their own listener type, and only a linear layout is offered. Callers want frame and constraint layouts that report configuration changes too, through one shared listener interface. Code like ListPopupMenu should keep re-showing its popup after rotation.

ListPopupMenu inflates a ConfigurationLinearLayout and registers a ViewConfigurationChangeListener on it. In onViewConfigurationChanged it waits 300ms, then closes and re-shows the popup. I am adding ConfigurationFrameLayout and ConfigurationConstraintLayout alongside the linear one. Each of the three needs the same one-method callback. A listener named after a single view type would read oddly on all of them, so I am defining OnConfigurationChangeListener once in com.lb.library.configuration. It keeps the method name onViewConfigurationChanged(Configuration), so the anonymous class in ListPopupMenu only needs its import and its type name changed. Its body stays as it is.

Other callers of the old interface probably exist and will each need the same rename. I still need to check whether the old type gets removed or left in place. A Robolectric test should call dispatchConfigurationChanged with a landscape Configuration. It should then check that the listener runs exactly once and receives that orientation.